Request builders in this app set their priority through a field that is just called `a`. The same name is also used by the builder's header-adding method `a(...)`. At each call site this makes it hard to see that the line sets request priority. It also invites confusion with the header calls right next to it. The priority assignment should read plainly as a priority setting everywhere requests are built. Request behaviour should not change.

Every request setup here follows one pattern. It builds an `n5.b_2.e_2` or `n5.b_2.g_2`, calls `a("Authorization", ...)` and `a("Content-Type", ...)`, and then assigns `builder.a = Priority.LOW`. A method and a field share the name `a`, so the priority line looks like a stray header call. The clearer fix is to give the field a descriptive name, `priority`, on the builder classes, rather than adding comments at each site or wrapping the assignment in a helper. Renaming the field keeps the direct-assignment style the call sites already use. The value stays `Priority.LOW` in all three places in this activity. That covers the `cheka-finance/confirm` request and the two GET-style builders.

The rename must reach every place that touches the field. That means the builder class declarations and whatever reads the field when the request is built, which probably happens inside `n5.b_2`'s constructor. I still need to check those. All the other activities that assign `.a = Priority.LOW` have to move too, including those using the fully qualified `com.androidnetworking.common.Priority`. Any missed site would fail to compile, so the build catches that. A test should confirm that a request built with `priority = Priority.LOW` still carries LOW priority.